The home screen's third channel tab has no photo gallery item at the top of its list, so tapping a gallery from the list is never exercised. The channel's first item should be the gallery, and tapping it should open the gallery screen for that article.

HomeTabTest already selects the third tab, which shows the list at pager page 3. It then asserts that the list's first title is "智能家居互联标准正式发布". The new ImagesTest describes a gallery item of article type "2" in that channel, article 4001, titled "组图：秋日银杏大道金黄一片". It also builds the intent NewsFragment's item click should start: ImagesDetail with an "imgList" ImgList extra. The served list data probably now puts that gallery first, so the title assertion in the channel-swipe test has to change to the gallery title.

I also want a test that drives the real click path instead of hand-building the intent. It should select the tab, settle, and click the first row after any header views. I offset the row index by getHeaderViewsCount, and convert to a child index by subtracting getFirstVisiblePosition, so a carousel header doesn't shift the click. The test should then check that the next started activity is ImagesDetail and that the ImgList extra carries article_id "4001".